Suggested shop logos can end up next to the wrong shop names. The screens pair drawables whose names contain "logo_" with the entries of suggestedshops_name purely by position, but the order of reflected drawable fields is not guaranteed. The pairing should be stable and predictable, following the alphabetical order of the logo drawable names, and the same on every screen.

In ShopManager, the suggested-shop setup walks R.drawable.class.getFields(), and the i-th field whose name contains "logo_" gets the i-th entry of suggestedshops_name. getFields guarantees no particular order, so the pairing can differ between runtimes or builds. The same position-based pairing exists in SuggestedShopList and LoyaltyCardList. I'll sort the reflected fields by name before looping, so the pairing follows the alphabetical order of the drawable names. The string array then has to be kept in that same order, which probably needs a look. I'd rather not build an explicit name-to-logo map, because that would mean redesigning how every screen consumes the resources.

The comparator goes in Global as a shared FIELDS_BY_NAME, so all three screens sort the same way and can't drift apart. I'll update the comment in ShopManager so it says "by name". The loop still stops at the length of the names array, and adding a new "logo_" drawable can still shift pairings. A test should check that a known shop name gets the logo drawable it is expected to have under alphabetical ordering.